Activities and fragments across the owner client decide whether a server reply succeeded by comparing its code to a bare literal 0. The success status should be defined once, as a named shared value, and used everywhere. That makes the checks readable and keeps them from drifting apart.

In MaLiActivity, updateData returns early unless the result is a HomeInfoData whose getCode() equals 0. Many other screens do the same: login, password update, H5 loading, order tracking, warehouse and bank search, and receive-card handling. Each hardcodes 0 for CommData, H5Data or LoginData codes. The meaning of 0 as success lives only in scattered comments. I want one named success status in the shared constants class under comm.constant, and I will import it wherever a code is checked.

I could add a helper on CommData, such as an isSuccess method. But HomeInfoData and the other reply types may not all share that base, and switching to a method call would touch more than the comparison. A shared constant keeps each check exactly as it is, with == or != flipped nowhere. The constant must hold 0 so that behaviour does not change. The comparisons I edit keep their operator. Other files need the same pass, and any remaining literal 0 checks still need a search to find them.